Several names in the key-sharing and lock screens no longer say what they hold, which makes the code hard to follow and review. The field holding the user's own key is called as if it were the lock's key. The menu callback's third argument is the shared key, yet it is called "value" in one place and "address" in another. The share dialog variable is named as a retry dialog, and other locals have leftover names. A byte-reading helper's name suggests a full integer read. I want names that match their contents, with no change in behaviour.

Right now the key list fragment takes the "own_key" argument from its bundle and stores it in a field named lockKey. That same field goes out with the KEYS request in onResume. Outside the fragment, the retry listener prepends it to the key being deleted for the DELETE_KEY request, and the devices activity copies it into the "own_key" entry of the user JSON before an EDIT_KEY request. So the value is the user's own key, not a property of the lock, and the name sends readers the wrong way. I will rename it ownKey to match the bundle key it comes from. It is package-private and read directly by the retry listener and the devices activity, so both need the same rename or the build breaks. I should also search the project for any other reader of the old field.

The menu callback on BottomDialog.OnMenuItemListener passes an int item, an Object data and a String. In the key list fragment the share icon's click handler fills the bundle with "sharedKey" set to the key, and the fragment's handler gives that string to makeQrBitmap and to the share text. Yet the parameter is called value there and address in DeviceFragment. I will name it sharedKey in the interface and in both implementations. Java does not require parameter names to match the interface, so this is only for consistency. DeviceFragment's remove_lock branch reads data, not the string, so its logic stays the same. Any other implementor of the interface probably deserves the same check.

Local names get the same treatment. In onItemClick, the fragment built from KeyEditFragment is called setSlFragment, and in the adapter the BottomDialog shown with type "key_share_menu" and tag "share_dialog" is called retryBottomDialog. Those become keyEditFragment and shareDialog. Inside onMenuItemSelected, other_key becomes otherKey to follow Java style. In DeviceFragment, connectionState is assigned from the state that chooses which button gets highlighted, as its own comment says, so buttonState fits better. The retry listener's constructor uses underscore-prefixed parameters, and those become plain names assigned through this.

ByteReader.readInt reads one byte and returns it unsigned, 0 to 255, as its doc comment says. Anyone reading readInt in ErrorReport would expect a multi-byte read, so I will rename it readUnsignedByte and update the three calls there. The method is public, so I still need to search for other callers before settling the name.

I considered adding comments and leaving the names alone. But the misleading names show up at every use site, across several files, and a comment would only be found by someone who already went looking. Renaming is mechanical and the compiler will catch any use I miss. The only uncaught cases would be string or reflection lookups, and none of these names appear to be used that way. The bundle keys themselves ("own_key", "sharedKey", "data", "type") stay the same, so nothing stored or passed between fragments changes.

Since behaviour must not move, tests should pin down what already happens. ByteReader's renamed method should return 255 for a 0xFF byte and 0 for zero. ErrorReport should still skip the first byte and take commandId and status from the next two. The DELETE_KEY payload should still be the own key joined with the other key. The QR code and share text should still be built from the shared key passed in the dialog arguments.